When the record list of a station is refreshed, the browse panel always jumps back to the first record and drops the record the user was viewing for that station. It should reopen the record last kept for the current station, and load it. It should fall back to the first record only when that index is no longer valid.

Right now the refresh runnable sets currentRecordIndex to -1 and then calls cbModel.dataChanged(). That method looks up getElementAt(currentRecordIndex), so it always gets null and selects index 0. The position kept for the station is never used. dataChanged also only changes the model's selection, so the navigator probably never sees a new choice to read. I'll have dataChanged take its index from umsData.getCurrentRecordIndex(getOperationCode()). The existing null check still falls back to the first entry for an out-of-range index, and an empty list still clears the selection. I need to check what that getter returns for a station with no kept index. It is probably -1, which gives the first-entry fallback.

I'll keep the reset to -1 rather than dropping it. The reset makes whatever entry gets selected differ from currentRecordIndex. After dataChanged, I'll push the model's selected item through cbEntries.setSelectedItem, so the combo's normal selection path treats it as new and reads the record. A test should cover three cases on refresh: a kept index of 2 in a three-record list selects and loads record 2, an out-of-range kept index selects 0, and an empty list leaves nothing selected.